Moderators viewing a post's replies cannot approve, reject or mark a reply pending: the review buttons in the reply "more" dialog are inert because the square repository is not available through dependency injection. The review actions should work end to end, and each reply's permission should update after an action.

The Koin module leaves SingleDefinition18 commented out, with a note that VerifyRepositoryImpl is not built yet. So nothing is bound to app.telravia.SquareRepository, and any `koin.inject<SquareRepository>()` would fail when it resolves. The reply view model now needs that repository to post a verification, so the definition has to be registered and bound to SquareRepository. Binding it to the interface rather than the concrete class fits the neighbouring entries, which bind to PostsFeedSource, RankUserRepository and so on, and it lets callers depend only on the interface.

Beyond this module, PostsDetailReplyVM implements ReplyActionListener, with approve, reject and pending each calling `squareRepository.getReplyDetail`. PostsDetailReplyMoreDialog takes that listener and builds the review row when canPass, canRefuse or canGreat is set. A test should resolve SquareRepository from the started Koin graph. It should also check that a verification result replaces the permission of only the matching reply id and leaves every other reply unchanged.